The members injector for LoanDetailsFragment declares provider fields for every dependency, but nothing can construct it. It has no way to take those providers in, so the graph cannot build an injector for the fragment. Without one, the fragment's inherited dependencies and its own view model factory are never filled in. The injector needs to be constructible from the full set of providers, in the same shape as the other generated injectors, so the component can inject the fragment normally.

Today the injector class holds one provider field per dependency. The inherited ones are analyticsHandler, analyticsHelper, pushNotificationManager, oneTrustEventHandler, syf, errorHandler, session, featureStore and composeAnalyticsHelper, plus the fragment's own viewModelFactory. injectMembers already reads these fields in order: BaseFragment's fields first, then ComposeFragment's, then the class's own. The class has no constructor and no static factory, so those fields are never assigned. Any caller wanting a MembersInjector<LoanDetailsFragment> has nothing to call.

I'm adding a public constructor that takes all ten providers and assigns them to the fields. I'm also adding a static create method that returns a new instance. That matches the convention the component code probably expects from injectors. I'll keep the parameter order identical in both, following the superclass-first ordering that injectMembers uses. The types analyticsHelper and composeAnalyticsHelper are both Provider<AnalyticsHelper>, so a caller passing positional arguments could silently swap them. The order has to be exact, because the compiler won't catch a mix-up there. I'd rather mirror the usual generated shape than introduce a builder, since the rest of the injectors in the project probably look like this.

The component that calls LoanDetailsFragment_MembersInjector.create still needs a look to confirm it passes arguments in this order. A test should build the injector with distinct fakes for each provider and run injectMembers on a fragment. It should then assert that each field got the matching instance, in particular that analyticsHelper and composeAnalyticsHelper are not swapped.